Receipts from the general, transport, laundry and hotel screens carry stale data. Hiding the card-digits field keeps its text, so old digits still print. A price, discount or tax rate that is blank or not a number keeps the value from the previous receipt instead of counting as zero. If writing the PDF fails, the app still goes on as if a receipt was made, and picking an image whose path can't be read crashes. Each receipt should use only what is on screen now, and a failed receipt should be reported as not made.

In GeneralActivity, the payment spinner shows carddigits only at position 1 and sets it to GONE for every other choice. Hiding it does not clear it, so digits typed before switching away from the card option are still read when the receipt is built. Clearing the text in the else branch is the smallest fix. It covers every later read of the field, so nothing else has to check which option is selected. The same problem and the same fix apply in TransportActivity and LaundryActivity. Laundry uses INVISIBLE rather than GONE, which changes nothing here.

The totals go wrong because pris1 to pris4, dscat, ptax1 and ptax2 are instance fields and the empty catch blocks leave them untouched. A blank or non-numeric value therefore keeps whatever the last receipt made in this activity parsed, and is 0 only on the first run. Resetting each value to 0 gives the behaviour users expect, where an empty field counts as nothing. For the four prices I reset them together just before their try blocks. For the discount and the two tax rates I assign 0 inside each catch. A note that a price without a quantity counts once should be added, since that part of the logic does not change. The comments in each activity that describe the "keeps its previous value" behaviour have to be rewritten so they no longer document the old behaviour.

The outer catch in generatePDF only prints the stack trace. After it, the code still writes the "setdrop" preference and opens OptionsActivity, so a failed receipt looks like a successful one, and the document is left open. In the catch I will close the document inside its own try, show an error dialog through alert.showAlertDialog with a new string telling the user the receipt was not generated, and return. I use a dialog rather than only a log entry because the user needs to know the receipt does not exist. For close() to work there, document must be declared before the try, as HotelActivity now does with a null initial value. If it is still null, the inner catch absorbs the failure. I still need to check that GeneralActivity and the other activities declare document that way.

In the image-picker result, query can return null, the cursor can be empty, and getColumnIndex can return -1. Any of these currently throws. I now check that the cursor is not null, read only when moveToFirst succeeds and the index is 0 or greater, and close the cursor whenever it exists. In every other case picturepath keeps its earlier value, which seems better than wiping out a logo the user already chose.

Tests should check several things. Switching the payment choice away from position 1 empties carddigits. Two receipts in a row, the second with blank prices, discount and taxes, give a second total based on zeros. A non-numeric fare or cost leads to the error dialog and does not open OptionsActivity. An image result that returns a null or empty cursor leaves picturepath unchanged and does not crash.